The transfer screen no longer builds. The coin-list helpers it imports for its two tabs, getPrimaryCoins and getFallbackCoins, are not in the wallet model package any more. The screen still has to offer the right coins on each tab: coins that move between the user's own assets on one, and coins that can go to the outside wallet account on the other.

This file imports getPrimaryCoins and getFallbackCoins from the wallet model package and calls them to fill the transfer tabs. The package now offers getAssetCoins, which filters coin_conf on transferFlag == 1 (the asset tab), and getAccountCoins, which filters on flag == 1 (the account tab). The old names no longer resolve. Renaming every call site in this file would work, but it would touch code I don't need to change. The withdraw view model already brings in renamed model types with import aliases, so I'll do the same here: alias getAssetCoins as getPrimaryCoins and getAccountCoins as getFallbackCoins, and leave the body alone.

The risk is crossing the two. This only stays right if the screen uses getPrimaryCoins for the asset tab and getFallbackCoins for the account tab. I still need to check that against how the tabs call them. The other model imports, such as getBlockedHint, isLocked and setAmountFilter, also need a look to confirm they still resolve. A test should check that each tab lists exactly the coins with its flag set to 1.